The room screens no longer build against WebGameManager. They ask whether the web game has started through a call that does not match how the manager exposes that state. Every caller should read one consistent started flag, so that the build works again and the room game top toggle keeps showing "收起" and "展开" as it does now.

In RoomGameLevelUpGuideBlock the started state is checked in two places. At setup, if the game has started the label reads "收起" with the game_top_close icon; otherwise it reads "展开". In the click handler the check runs before RoomGameTopOpenCloseChange is sent, so the label is set to the inverse of the state at tap time. WebGameManager is a Kotlin object that holds a plain `var started`. The cleanest source of truth is that property itself. Kotlin callers read `WebGameManager.started` and Java callers use `INSTANCE.getStarted()`. A separate predicate would mean a second name for the same flag. I will probably still keep a thin boolean function that returns `started`, for any caller I don't move.

The inverted logic at tap time must not change. Only the way the flag is read changes, so both branches keep their current meaning. The same switch applies to RoomInfoExtraNewBlock, LevelUpDialog and the room type 14 margin in RoomHomeFragment. While I'm in RoomHomeFragment, I also align it with its base class: the override becomes `layoutSlice` and the field becomes `extraBlock`. gameHelper calls become property assignments, and the `initJsApi` call in the open path is dropped. A test should pin down three things: the initial label for both values of `started`, the label after a tap in each state, and the type 14 visibility and margin.